The live-lesson console fragment no longer builds. The callback interface it implements for the TRTC live room now uses new method names: onCustomCmd, onReplyAdded, onStatistics, onFirstVideoFrame, onSubStreamAvailable, onVideoAvailable, onMemberRemoved, onMemberAdded and onAudioAvailable. The fragment still overrides the old names. Its dialogs also pass a bare null listener to setButton, which no longer compiles. The fragment should build again against the current interface and dialog API. The host's behaviour must stay exactly as it is: weak-network toasts, reply ordering, danmaku, thumbnail refreshes and screen-user handling. The viewer-side live fragment and the other fragments that show these dialogs need the same fix.

The console fragment implements TrtcViewCallback with @Override on every method. The room events arrive as onLiveEvent, onReplyReceived, onNetworkStats, onUserJoined, onUserStatusChanged, onVideoStateChanged, onUserQuit, onUserUpdated and onScreenChanged. The interface now declares them under other names, so each @Override fails and the class no longer implements the interface. The mapping is positional and the parameter lists are unchanged. onLiveEvent becomes onCustomCmd and onReplyReceived becomes onReplyAdded. onNetworkStats becomes onStatistics, and onUserJoined with its int becomes onFirstVideoFrame. onUserStatusChanged becomes onSubStreamAvailable and onVideoStateChanged becomes onVideoAvailable. onUserQuit becomes onMemberRemoved and onUserUpdated becomes onMemberAdded. onScreenChanged, which takes a clientId, becomes onAudioAvailable. That last pairing is unclear to me by name alone, but it lines up with the viewer fragment, and the body is empty on both sides, so nothing can be lost.

I am renaming the overrides and leaving every body alone. The obvious alternative is an adapter class or default methods that forward the old names to the new ones. That would keep two vocabularies alive and hide whether a callback is really wired up. A straight rename keeps the compiler checking every method. The one comment that names the video callback, the one explaining why localVideoShown exists, has to follow the new name. Otherwise it points readers at a method that no longer exists.

The dialog problem is separate. The object from UIAction.createDialog now probably has more than one three-argument setButton overload, and a literal null matches both, so javac reports an ambiguous call. Casting the null to DialogInterface.OnClickListener picks the overload these calls always meant and keeps the null listener. A null listener probably means the button just dismisses the dialog. I could pass an empty listener instead, but that adds noise and might change dismissal if the dialog treats null specially. Removing the second overload would break whichever callers need it. The cast applies to the cancel button of the start dialog and to the ok buttons of the finish, time-limit and time-tip dialogs. The positive button with a real anonymous listener is already unambiguous.

The edge cases are about keeping behaviour identical. onStatistics must still toast when upLoss or downLoss is 50 or more. onReplyAdded must still insert at index 0 and show the danmaku. onCustomCmd keeps its switch on event codes 12, 13 and 4. onMemberRemoved must still refresh thumbnails and fall back to getCurrentUserId2 when the leaving user equals screenClientId. onVideoAvailable keeps its branch on available, including the delayed remote-view refresh.

Other places have to change in step. The viewer-side live fragment needs the same renames, including its onUserSubStreamAvailable, so both implementers agree with the interface. The other fragments calling setButton with a bare null need the same cast. That includes the course-message, appeal and homework-grade screens, and the homework-grade screen's response override also has a rename of its own. I should still search the project for any remaining implementers or setButton(..., null) calls.

A test should first show that the module compiles. It should then feed the interface methods through the room manager's dispatch and check the effects. Loss at 50 shows the toast and loss at 49 does not. A new reply lands at position 0. Removing the current screen user switches the screen back to the local user. For the dialogs, tapping each null-listener button should simply close the dialog.